The page adapters no longer match the `BindablePresenter` base class. It now asks for the layout through a `getLayoutId()` function and for content binding through `bindContent`. The photo page adapter still overrides the old `layoutId` property and `bindView`, so it does not compile. Bring it in line so photo pages build and render again.

`FennoDexPhotoPageAdapter` extends `BindablePresenter<IssuePageCardData>`. It overrides `layoutId` as a property with a getter that returns `LayoutIds.photoPage`, and it overrides `bindView(viewBinder, data, cardCardEvent)`, which requires a `PhotoPageBinding` and splits taps by x into PREVIOUS, NEXT or TAP. The base presenter now probably exposes the layout as `getLayoutId()` and the binding hook as `bindContent` with the same parameters. Because of that, both overrides here target members that no longer exist. `FennoDexVerticalPageAdapter` needs the same two renames, so I apply them identically here.

The fix is purely a rename. `getLayoutId()` still returns `LayoutIds.photoPage`, and the body of `bindContent` is left unchanged, including the tap-splitting logic. `createViewBinder` stays as it is. I should check whether other presenter subclasses in the project still override the old names. A test should check that the presenter reports the photo page layout and that a tap on a bound view still emits the same PREVIOUS, NEXT or TAP events as before.